When the weather cache takes in a download result, the change notice it sends carries only the record. Listeners cannot easily tell which location and which request (current or forecast) changed. They need to know, so they can react only to the weather they show and ignore the rest.

Today, at the end of putting a download result into the cache, WeatherCache dispatches a plain Event of type "change" with the record as its data on onWeatherChange. A listener that cares about one location or one request id has to dig the ids out of the record, or re-check everything on each change. The request in hand already carries locationId and requestId. The simplest fix is a small event class nested in WeatherCache, derived from Event. It keeps the type "change" and the record as data, and it exposes locationId and requestId as fields.

I keep the signal typed as MotionSignal<Event> rather than narrowing it. Existing listeners that read the plain event and its data should probably still work, but that needs checking. Listeners that want the ids can cast. A test should put a download result for a known request and check three things: the dispatched event's locationId and requestId match the request, its type is still "change", and its data is the record.